The activity-car selection screen shows no loading dialog while it fetches activity car sources, and once the request ends the dialog either stays up or is never shown. The dialog should appear when loading starts and close when the request succeeds or fails.

Right now loadCars calls ProgressDialogUtils.stopProgress before it fires the carActivityList request. Then it calls startProgress in both onError and onSuccess. The calls are inverted. Nothing shows while the request is in flight, and a dialog pops up after the response arrives and is probably never dismissed. That blocks the screen, which is worse when the list is empty and the user is meant to act on that. The same swap turns up across many screens and handlers. I'm fixing it at each call site rather than renaming the utility's methods, because their names already say the right thing and the callers are what's wrong.

Both callbacks must close the dialog. A null or empty data list still goes through onSuccess, so that case gets dismissed too. It's worth checking that ErrorBackUtil.onErrorMsg doesn't reopen a dialog. A test should pin down that the dialog is showing while the request is pending and gone after success, empty success and error.